The publish and edit micro-skill screens use method and field names that do not match what the code does. A method that reads intent extras is called loadAudio. A boolean that means "editing an existing course" is called openAppSettings. The course code is stored in a field named reserved. These names make the code hard to follow and easy to misuse. Rename them so each says what it does, with no change in behaviour.

In PublishMicroDetailActivity, onCreate calls a private loadAudio before super.onCreate. That method actually reads skill_type, defaulting to 1, and extra_micro_course_code, defaulting to 0, into skillType and reserved. The override openAppSettings returns false, and the base class uses it to choose between the edit and add titles. The base also has a separate private loadAudio that really does load audio, so the private method here shadows that name and misleads readers. I'll rename it to readIntentExtras, rename openAppSettings to isEditMode and rename reserved to courseCode. The existing comment that refers to "reserved" gets updated to match.

The abstract method and the field both live in BasePublishMicroSkillDetailActivity, so the base and EditMicroDetailActivity have to be renamed in the same step, or compilation breaks. The call order must stay the same, with extras read before super.onCreate. No behaviour changes. A test could check that the publish screen shows the add title and that the course code defaults to 0.